On the screen for setting contact levels, every picked contact starts out ticked, but the 全选 box does not, so the screen contradicts itself. A V3 shop that may not set a single row's level can still tap a row's level button, and that tap changes what gets sent. The select-all box should show as checked when the screen opens. A per-row tap by a shop below the required level should store nothing, so the batch level applies to every invitation.

Today SetContactsLevelActivity puts the whole contactList into selectedContacts when it opens, but it never touches selectAllCheckBox. The box therefore shows unchecked while every row is selected. The existing ContactsAndDownloadJobTest works around this by clicking cb_select_all itself and then picking a row-level radio for 李四. In SetContactLevelAdapter, onClick looks up the tagged position and updates the SortModel no matter what. The adapter is given levelEnough, which is probably stored as levelflag, but onClick ignores it. So a shop below the required level can still set one row's level and have it sent. The fix is to set selectAllCheckBox checked right after selectedContacts is filled. In the adapter's onClick I return early when levelflag is set. Hiding or disabling the row radios is another option, but it depends on layout code. Guarding the one handler that writes the level is enough to keep anything from being stored, and I still need to look at whether the rows should also appear disabled.

The test then changes. It no longer clicks select-all. Instead it asserts that cb_select_all is already checked, picks rb_batch_5, and taps rb_level_6 on 李四's row. It expects both new invites to carry level 5: "13922220002:5 13922220001:5". 阿芳, who is already a buyer, still gets no invite. This pins down both behaviours at once.